A computer with two linked monitors never gets a working VM. The domain is defined with one VNC display per monitor. libvirt's QEMU driver allows only one VNC display per domain, so the domain is defined but cannot start. Both screens stay blank. Our current test even treats this as expected and checks for two VNC graphics entries. The wanted outcome: a computer with several monitors starts its VM like any other computer, and its picture appears on every linked monitor. Multi-monitor setups are a basic use of the mod and should not leave the machine dead.

Today VmManager.getDomain builds one virtio video device whose heads attribute equals monitorCount. It then loops over monitorCount and appends a separate graphics type='vnc' element for each monitor. With two monitors the domain XML has two VNC graphics elements. The domain gets defined, but it won't start, because the QEMU driver runs one VNC display per domain. The existing test, twoLinkedMonitorsGiveTheDomainTwoVncDisplays, pins down exactly this broken shape. It waits for heads='2' and counts two VNC elements, and its own comment admits the domain cannot start.

The fix I'm choosing is to keep the multi-head video device and emit a single VNC graphics element regardless of monitor count. The heads value still reflects the monitors. The VNC display is what the texture manager reads, and one display is all libvirt will accept. The code suggests another option: keep per-monitor graphics and try to give each its own port. That would still be rejected at start, so it solves nothing. I also update the getDomain javadoc and the inline comment so they no longer promise one VNC display per monitor.

On the client side, each monitor should show the computer's display 0. I need to confirm that MonitorBlockEntity's renderer draws with the computer's texture at index 0 for every linked monitor. Probably it uses computer.getTextureLocation(0) for an entityTranslucent quad. The test relies on that render type and texture pairing, so if the renderer picks a texture per monitor index it would need a look.

The test becomes computerWithTwoLinkedMonitorsRunsItsVmAndShowsItOnBoth. It places both monitors at z 241 and 242, links them to the computer, and uses startComputer so the domain actually runs. It keeps the heads='2' assertion, then waits for showsAFrame on the client's texture manager 0. For each monitor it renders the block entity through the client's BlockEntityRenderDispatcher into a fresh MultiBufferSource.BufferSource. The check passes when the buffer for the computer's display-0 texture holds exactly four vertices, one quad. I'll put that check in a small drawsDisplayZero helper.

Edge cases are cleanup and timing. After removing the computer block, the test should await !active(pos) so the running domain doesn't leak into other tests. The old test never started the domain, so it didn't need this. Waiting for a real frame before checking the monitors avoids a race where the texture isn't uploaded yet. The Pattern import goes, and List, BufferBuilder, PoseStack, MultiBufferSource and RenderType come in.